The picker host's large icon size is a fixed 24, scaled through the theme. It should follow the icon model's own 24 size step, the one the check icon takes, so the largest button icon stays matched with the model's sizing instead of drifting from it.

Today IconSizes exposes small, medium and large as Dp values, each computed through AppTheme.scaled from 16, 20 and 24. The large entry is a separate copy of the icon model's 24 step. Any use that wants the model's step, such as the check icon, has to trust that both stay at 24. I want large to be the model's step itself, FontWeights.lg, which the doc says corresponds to 24 scaled (ResIds.iconSize). Small and medium stay theme-scaled Dp values, since the model has no matching steps for them that I rely on.

This changes large's type from Dp to FontWeights. Every caller that passes IconSizes.large where a Dp is expected will break and needs a look, probably to resolve the step through the model's sizing path. I also update the object's doc comment to match. A test should check that large is FontWeights.lg and that small and medium still scale 16 and 20.